The generated view-binding classes, including the history details sheet binding and its siblings for the pro order details, order summary and transaction details dialog, look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, and it does not match the lookup helper the AndroidX view-binding library documents, so readers and tooling cannot easily tell what these calls do. Every lookup should go through the library's documented child-view lookup, with its usual argument order. Behaviour must not change: binding still stops at the first missing id and reports that id.

Each binding's `bind(View rootView)` method now runs a labelled `missingId` block. For every field it sets `id` to the next resource id, calls `ViewBindings.a(id, rootView)`, and breaks out on null, so the handler after the block knows which id failed. In this history details sheet binding that covers about thirty views, from `backButton` through `transactionDetailsLayout`. Each result goes into a typed local such as `MaterialButton`, `ConstraintLayout` or `AppCompatTextView` with no cast, so the helper's return type must be generic and inferred from the assignment. The sibling order summary binding puts explicit casts in front of the same call.

The trouble is the helper itself. It is unclear what `a` stands for, and it takes the id first and the root view second. The library's documented lookup, `ViewBindings.findChildViewById`, takes the root view first and the id second, and it returns null for an absent id. I want every call site to use that documented method, so that the code reads the way view-binding code usually reads and a reader can find the method in the library docs.

I could keep `a` and give it a better name with the same signature. That would still leave a local helper beside the library one, and the id-first order would not match. I could also hand-write `rootView.findViewById(id)`. That adds nothing, and it strays from the shape the generator produces for the other bindings. Calling `findChildViewById(rootView, id)` directly keeps the control flow, the generic return inferred by assignment, and the null-break pattern exactly as they are. The only changes are the method name and the order of the two arguments.

The swapped order is the main risk. Both arguments differ in type, an `int` and a `View`, so the compiler rejects any call site that keeps the old order. I must not touch the order of the lookups or the point where `id` is assigned, because the failure message depends on `id` holding the id that failed, and on stopping at the first null. Views that come from `rootView` itself stay as they are, for example the `ScrollView backgroundLayout` cast from `rootView` in the pro order details binding. In the order summary binding the explicit casts stay in front of the new call. One comment in the pro order details binding still names `ViewBindings.a`, and I should probably bring it in line so it does not describe a call that no longer appears there.

The same substitution has to reach every binding that uses the old helper: the history details sheet, the pro order details and order summary fragments, the transaction details dialog, and any others. I need to search the project for remaining calls to `ViewBindings.a`. I should also check whether anything else references that helper before I drop it. If the bindings are regenerated from layouts, the generator or the build setup needs a look too, so that the old form does not return.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. A second test should bind a view tree with one required id missing and check that the exception names that id. That pins down both the argument order and the first-missing-id behaviour. For the order summary binding, a view of the wrong type under a cast id should still throw `ClassCastException` instead of reporting a missing id.